Request codes for startActivityForResult are written as bare numbers (108, 119 and others) and repeated across fragments and activities, each with its own onActivityResult check. This makes the flows hard to read and easy to break when a screen's number drifts out of step. I want each request code defined once under a descriptive name and used everywhere.

Right now FeedFragment opens the comments list with request 119 and the post edit screen with 108. In onActivityResult, both codes reset isLoading and currentPage to 1 and call loadFeeds(4). ProfileActivity and GroupDetailsActivity reuse the same two numbers for the same purposes, and CommentsActivity reuses 119 for the comments list. There are other literals too: 110 in SuggestionFriendFragment, 111 for the location picker, and 102, 121 and 122 in group details. The only thing linking a sender to its receiver is that two integers happen to match, and the inline comments repeating "119" show that readers need help working out what each one means.

I'll put named constants in Constants and replace each literal where the intent is started and where onActivityResult checks it. The values should stay the same so behaviour doesn't change. That matters because the same number has to mean the same thing across screens that share a flow. I'd rather have one central place than per-class private constants, since the codes are shared. I still need to check the files not yet covered so no bare literal is left behind. The now-stale numeric comments could be updated later. A test should confirm that returning RESULT_OK under each named code still triggers the same reload.